Several view-binding classes, including the item binding for the home goods list, look up their child views through `R.id_2.<name>`. Those references need to point at the resource ids the layouts actually declare, which live under `R.id`. Until they do, the bindings probably fail to compile, or at best look up the wrong ids. A failed lookup breaks out of the `missingId` block and throws a missing-view error, so the goods item and the SKU, spec-selection and integral-order screens would fail to bind. Every lookup should use the normal view ids so the bindings build and find their views.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. The ids it sets here are `ivCover`, `lableLl`, `rlCover`, `tvDiscount`, `tvNoStock`, `tvPrice`, `tvSoldOut`, `tvSpec`, `tvSpuName` and `tvStock`. If a lookup returns null, the method breaks out of the `missingId` block with that id still set, and the code after the block reports it. Right now every id is read from `R.id_2`. It is unclear why that nested class is used. Android declares view ids under `R.id`, so these constants probably don't resolve, or don't match the ids in the inflated layout.

I could add or keep an `id_2` holder that mirrors the ids. I won't: the R class is generated from resources, and a parallel holder would drift out of sync. The right fix is to reference `R.id.<name>` with the same field names. The local variable names, the order of the checks and the `(RelativeLayout) rootView` cast should all stay exactly as they are. The order matters because a missing child listed before the cast is still reported before a wrong root type throws ClassCastException.

The same substitution is needed in the other binding classes: `ItemSkuBinding`, `DialogSelectSpecBinding`, `ActivityIntegralConfirmOrderBinding`, and probably more. Any remaining `R.id_2` use anywhere in the module still needs a search, so no stragglers break the build. Some ids, such as `tvPrice`, `tvSpec` and `tvSoldOut`, appear in several layouts, so they should resolve to the shared `R.id` entries.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also remove one child, or use a stripped layout, and check that the thrown error names the expected id. That confirms `id` still holds the first missing view's resource.